The collect (收藏) button handler in the dynamics list adapter reads the view holder's layout from inside its click listener. That holder is probably not a final local, so the code likely fails to compile. Collecting and un-collecting should work again. The button should be disabled while the request runs, and when the user isn't logged in it should show the login prompt and stay usable.

The anonymous View.OnClickListener on holder.collectLayout uses holder.collectLayout in four places. It disables the layout when logged in, hands it to AttentionUtil.adapterCancelCollect or adapterAddCollect, and re-enables it in the not-logged-in branch. An anonymous class can only capture a final or effectively final local. In an adapter, holder is probably assigned in more than one branch (new view versus reused tag), so it likely isn't effectively final. I could make holder final, but that probably breaks its assignment logic. The smaller fix is to copy the layout into a final local, collectLayout, just before the listener is attached, and use it everywhere inside onClick. It is the same view the listener is set on, so behaviour doesn't change: each logged-in click still disables that view and hands it off, and the not-logged-in path still re-enables it and opens LoginActivity.

The collect request code in another adapter has a similar issue. Its URL uses a bare publisherId, which I'll replace with dynamic.getPublisherId() so it builds from data that is in scope. A test should confirm the adapter builds. It should also check that a logged-in click disables the layout and passes that exact layout to AttentionUtil, and that a logged-out click leaves it enabled.